TaskCallable fails to build. Besides collecting on-screen text for translation, it also carries many other task kinds that reference model tasks, Play services measurement, link handling, view signals and shared executors, and none of those are part of this program. The class should keep only what the app uses: gathering the accessibility text nodes of the active window and handing them to the screen translation service while capture is on. Existing callers must keep working as they do today. The other kinds should stay available for reference but must not be compiled with the app.

Right now `call()` switches on `kind`. Kinds 0 through 4 cast `target` to a task type and submit its data to `TaskRunner.executor`. Kind 5 runs a Runnable. Kind 6 handles a Uri through `UriHandler`. Kind 7 builds a measurement object from a `SessionEvent`. Kind 8 prepares a `ClientHolder`'s client, checks its store and then throws. Kind 9 returns view signals. Every other value goes to the branch the app actually needs. That branch logs the thread, clears `MyAccessibilityService.instance.nodes`, resets `visitCount`, walks the root of the active window, and copies the result. If the copy is non-empty and the `ScreenTranslateService` behind the `DelegatingAdapter` target is capturing, it stores the copy as `screenNodes`. It returns the thread name. There is also a second constructor that fixes kind 8 around a `ClientHolder`.

The build breaks because of those other branches and the imports they need: `ClientHolder`, `LocalStore`, `UriHandler`, `SignalSource`, `TaskRunner`, `zzbh`, and the rest. None of them exist in this program. The app's own use of the class touches none of them.

I'll strip `TaskCallable` down to the node-collection behaviour and make it the whole body of `call()`, with no dispatch. I'll keep the `kind` field and the `(Object target, int kind)` constructor exactly as they are, so call sites compile unchanged. The full dispatching version goes into a separate library-parts file that is kept out of the build, so the other kinds stay readable. I considered stubbing the missing types so the original switch still compiles. I'm rejecting that because it would mean inventing fake library classes whose behaviour no one could check. I also considered removing `kind` and changing the constructor, but that would ripple into every caller for no benefit. The class Javadoc should now describe this single role and point to the library-parts file.

Removing the dispatch has a consequence. Any caller that passes a kind from 0 to 9 will now run node collection instead of what it did before. I still need to look at every construction site. My expectation is that the only one left in app code is the screen translation path, which passes its `DelegatingAdapter` with a kind outside that range. The `ClientHolder` constructor goes away, so any remaining reference to it must be found and dropped too. The NullPointerException when `MyAccessibilityService.instance` is null does not change, and the class cast on `target` to `DelegatingAdapter` and then to `ScreenTranslateService` does not change either. `TaskRunnable` in `app.support` has the same problem and gets the same split: it keeps only the floating icon long-press role, and its library kinds move to their own excluded file. Other files probably need matching treatment, and I'll check the build afterwards for any stray references.

A test should fix the node-collection contract in place. With a service instance set and nodes collected, and `capturing` true, `screenNodes` should receive a copy whose contents match the collected nodes. Clearing `service.nodes` afterwards should leave that copy unaffected. With `capturing` false, or with no nodes found, the previous `screenNodes` should remain. `visitCount` should be reset before the walk, and the return value should be the current thread's name.

I also want a check that the result does not depend on the kind value, now that it is unused. Constructing with several kind values should behave identically. That check would catch anyone later reintroducing a switch inside the app class.